In the claim list, rows show the wrong claimed state. An item I have just claimed is shown as "claimed by other" in gray, and items someone else holds show "claimed by me". The claimed codes should mean 2 for mine and 1 for another user's. The rows need to follow that, so people can see at a glance which credits they own.

Today the ClaimAdapter row binding treats getClaimed() == 1 as "by me": it uses the grab_button_layer_bottom background and the claim_by_me text. It treats 2 as "by other", with the gray layer and claim_by_other. Both states disable the button and the claim area. The code has these two codes swapped against the meaning we want. After a successful claim the item ends up with claimed == 2, which the list test already waits on. So a freshly claimed item renders as someone else's. The fix is to swap which branch checks 1 and which checks 2, and to fix the comment so it names 2 as mine and 1 as another's. I considered remapping the value where items are parsed, but that would leave the value at 2 after a claim while the rest of the app reads it as "by other". Keeping the adapter in line with the codes is less risky.

The 0 branch and the fall-through are unchanged. Any other value still leaves the recycled row's previous state. Other places that read getClaimed() probably need a check for the same swap. A test should claim an item, wait for claimed == 2, and then check that the row shows claim_by_me and is not clickable.